The Zia image chat bubble no longer matches the chat message contract the rest of the chat layer now uses. Its state sits behind a private field plus a hand-written getter, some of its types and nullability differ from what the shared chat item expects, and it is typed as an image bubble rather than a general chat content item. Sibling bubble classes are moving to the same property-based contract. The image bubble should plug into that shared contract so lists, copying and read-state logic treat it like every other message. Its current behaviour must not change.

Today ZiaImageChatBubbleData implements ImageBubbleData. It holds topLevelMessages as a list of ChatContentItem and buttonsData as ButtonActionElementData. It keeps hasPrimaryUserRead as a private var exposed through a hasPrimaryUserRead() function, and it derives firstLabelText from the first top-level message's text. The sibling classes (JourneyMessageBubbleData, DocBubbleData, JourneyResponseMessageBubbleData) are switching from private fields with getter functions to Kotlin override properties. So the contract is now expressed as interface properties. The image bubble has to follow that contract or it will not satisfy the interface.

I will make the class implement ChatContentItem. hasPrimaryUserRead becomes an override var. The explicit getter function goes, because the property now satisfies the interface. timeData becomes nullable to match the shared declaration, as it already is on DocBubbleData and as it becomes on JourneyMessageBubbleData. topLevelMessages becomes a List<ZiaLabelText>, so the first message's text is read through getText() and exposed as firstMessageTime. type and interactiveOptionsLayoutConfig stop being overrides. The layout config is surfaced instead as animationData. copyFrom delegates to SeparatorMessageData.SeparatorMessageHelper.copyFields rather than duplicating field copying. I am keeping markPrimaryUserRead as it is: it only ever sets the flag to true, and the flag stays null until it is marked or passed in. Callers that tell null apart from false still get the same values.

Construction sites that pass ChatContentItem lists or ButtonActionElementData, or that call hasPrimaryUserRead() or read firstLabelText, probably need updating and still need a look. A test should check that hasPrimaryUserRead defaults to null and becomes true after markPrimaryUserRead. It should also check that firstMessageTime is null for an empty message list and equals the first label's text otherwise. Finally, it should check that animationData returns interactiveOptionsLayoutConfig and that copyFrom carries shared fields across.